The account layer has nothing behind several screens that now need it. The e-mail confirmation screen cannot check a confirmation code or send the confirmation e-mail again, and it has no outcome to react to: progress, success, or the reason for a failure. Google sign-in cannot turn a Google ID token into a logged-in session. Before logging out, the app cannot tell whether a VPN connection is up and would be dropped, so it cannot decide whether to warn the user. Each of these flows should report its state so the screens can show progress, messages and modals.

Today AccountManager exposes screen-facing events as lazily created SingleLiveEvents, such as forgotPasswordState. The regular login reports LOADING, SUCCESS and ERROR through settingsState. loginAsync runs login on Dispatchers.IO, getOidcToken reads tokenRepository, and logout starts by posting false to isLoggedIn. Nothing here covers e-mail confirmation or Google sign-in, and nothing answers whether a logout would cut a live connection.

The e-mail confirmation screen observes two streams of Resource<Any>. Its status observer shows a dialog on LOADING. On SUCCESS it logs in, and on ERROR it shows a message when the message is "internet_error", or a modal otherwise. Its result observer only looks at the status, to say whether the code was sent. So I am adding a public status event and a public result event, plus confirmEmail and sendConfirmationEmail on top of networkRepository. confirmEmail posts LOADING first. It then posts SUCCESS, or ERROR with "confirmation_error" and the response code, or ERROR with "internet_error" when an IOException is thrown. sendConfirmationEmail posts SUCCESS or ERROR depending on isSuccessful and carries the response code unless an IOException is thrown. It posts no LOADING, which suits the result observer because it ignores that state. SingleLiveEvent fits here because these are one-shot outcomes that should not replay when the screen is rotated. I am also declaring accountStatus and accountErrors events of AccountError, for the modals on the main screens and for errors that send the user back to login.

For Google sign-in I could add a separate login path with its own state. Instead I reuse the existing one. signInWithGoogle posts LOADING to settingsState and trades the ID token with the given AuthorityCode for a platform JWT (CredentialKind.JWT). It stores the JWT through tokenRepository.setToken, fetches device credentials with it, and hands the username and password to loginAsync. Every later step, including saving and error reporting, then behaves exactly as it does for an e-mail login, and the login screen's existing observer of settingsState covers Google too. A missing body or missing jwt, and a missing credential, each end in throwLoginError("login_error"). An IOException ends in "internet_error". I need to check that throwLoginError exists in this class with a signature that works in a "return" expression.

readyToLogout returns true unless networkConnectivity.stateManager.connectionState's current state is CONNECTED or TRIGGER_CONNECTED. Any other state, including ones in the middle of connecting, counts as ready. I need to confirm that connectionState.value is non-null there.

Other code has to exist or change alongside this. networkRepository needs confirmAccount, sendConfirmationEmail, issuePlatformToken and issueDeviceCredential, returning responses whose bodies carry jwt, username and password. The AuthorityCode, CredentialKind and AccountError types must be importable from the packages I reference. Whatever observes accountStatus and accountErrors still needs wiring, and probably the logout UI needs a call to readyToLogout before it warns.

Tests should pin down the following. confirmEmail posts LOADING then SUCCESS on a successful response, and ERROR with "confirmation_error" and the HTTP code on failure. An IOException yields ERROR with "internet_error" for both confirmation calls. sendConfirmationEmail maps isSuccessful to SUCCESS or ERROR. signInWithGoogle posts "login_error" and does not call setToken when the JWT is absent. With a full happy path it stores the token and continues into the normal login with the issued credentials. readyToLogout is false for CONNECTED and TRIGGER_CONNECTED and true for a disconnected state.